The gallery/creation picker screen no longer lines up with the rest of the app. It reads its ad settings from field names that the shared ad-config entry does not use, and it relies on several helper types with unclear names instead of the standard ad, HTTP, colour and dialog classes. It should use the settings meant for this screen: its own interstitial and native network switches and ad ids, plus the games-button toggle and URL. This way the backend controls it the same way it controls the other screens. The screen should build and behave as before.

Today the screen takes everything from `Splace_Activity.adItems.get(0)` through generic names: `gamesLayoutStatus`, `interstitialNetwork`, `nativeNetwork`, `admobInterstitialId`, `fbInterstitialId`, `admobNativeId`, `fbNativeId` and `moreAppsUrl`. The ad calls are typed with `e_2` and `d_2`. The instance initializer builds a `d.f.a.a.d_2`. The custom-tab toolbar colour comes from `ColorHelper.a`, and the permission dialog is assembled by writing raw fields such as `builder.a.f`, `builder.a.h` and `builder.a.k` on a `c.b.k.k.a`. The other screens I'm touching in the same pass read per-screen keys like `checkAdStartInter` and `checkAdMyCreationWrapNative`. They also use `AdRequest`, `AdLoader` and `AsyncHttpClient`. So this file is the one out of step.

The fix is to point every read at the gallery-creation keys. Both the interstitial routing in `onCreate` and the two card click handlers will use `checkAdGalleryCreationInter`. The native branch uses `checkAdGalleryCreationNative`. The ids become `admobInterid`, `fbinter4`, `admobNativeid` and `fbnative3`. The games layout toggle becomes `checkGamezopBtn`, and the custom tab opens `gamezopUrl`. That matches how `My_Creation_Wrap` drives its promo layout from the same `checkGamezopBtn`.

I'd rather rename at the call sites than add alias fields to the config model. Aliases would give the backend two names for one switch, and this screen's settings would stay tangled with other screens. The `fbinter4`/`fbnative3` slot numbers are unclear to me, so I still need to check them against what the backend actually sends for this screen.

The helper swaps are meant to be behaviour-neutral:
- `ContextCompat.getColor` returns the same resolved int for `R.color.colorPrimary`.
- `AdRequest.Builder().a()` and `new AdLoader(this, adLoaderBuilder.p0())` keep the same call shapes, and `registerTestDevice` builds its request the same way.
- `AsyncHttpClient` replaces the client created in the instance initializer.

The dialog is the part with some risk. `androidx.appcompat.app.AlertDialog.Builder` takes `setTitle`, `setMessage`, `setPositiveButton` with `GalleryDialogOkListener`, `setNegativeButton` with `GalleryCancelListener`, and `show()`. The texts stay the same: "Need Permissions", "You need to allow the permissions.", "GOTO SETTINGS" and "Cancel". This class extends plain `Activity`, though, and the AppCompat dialog probably expects an AppCompat theme. The activity's theme needs a look before I rely on it.

Some edge cases have to carry over unchanged. The games toggle still compares with `equalsIgnoreCase`, and any value other than on/off keeps the XML visibility. Network names still use case-sensitive `equals` with the same "admob", "fb", "startapp" and "off" branches. The guard on `adItems` being non-null and non-empty in the click handlers stays. The pending-action codes, 1 for gallery and 2 for my creation, also stay. Whatever the backend sends must be filled into the renamed fields. If it isn't, the `.equals` calls on those fields could fail on a null value. I'll check the model's parsing.

Outside this file, the build needs the async-http and androidx core/appcompat dependencies. The sibling screens are being moved to the same names and types. I'll confirm nothing still references the old helper classes before removing them.

For tests, I'd feed an `adItems` entry with each value of `checkAdGalleryCreationInter` and assert the right path. Admob and fb should defer the picker until the ad closes, "startapp" should launch first and then show the ad, and "off" should go straight through. For `checkGamezopBtn`, "ON", "off" and an unknown value should set visible, invisible, and left as-is. Further tests should confirm:
- The custom tab carries `gamezopUrl` and the colorPrimary toolbar extra.
- The denied-permission path shows a dialog with those exact title, message and button texts.